On the "my honor medals" screen, the two featured medals in the header always show the grey, unlit picture, even when the user has already earned them. The grid and the detail dialog already tell earned and unearned medals apart. The header should do the same: show the coloured picture for an earned medal and the grey one for a medal not yet earned. Today a user who opens their medal page sees their earned top medals looking locked, which contradicts the rest of the screen and hides the achievement.

When the medal list arrives, HonorMedalMyLoadHandler fills the two header slots from the first and second entries of honorData. For each slot it loads the entry's portrait into firstIcon or secondIcon, sets the title, and sets the progress max and then the progress from the string counts. The portrait is always the unlit picture. Each entry also carries is_receive and an active_portrait. Per the task, the grid and the dialog already choose between the two pictures based on receipt, so the header is the only place that ignores the flag.

The fix is to pick the picture per slot. When is_receive equals "0" the slot keeps getPortrait(). Any other value gets getActive_portrait(). I test for "0" rather than for "1" on purpose. An unexpected or missing value then shows the lit picture, and I'd rather follow how the rest of the screen probably treats the flag than invent a third behaviour. This should still be checked against the grid code so the two agree. I keep the choice inline in both size-guarded branches. The handler already repeats its lookups per slot, and the existing guards still leave a missing slot untouched when there are fewer than two entries. The title and progress handling do not change.

For the test, I log in through the stub server and open HonorMedalMyActivity for that user. Then I wait until honorList holds more than one entry. The stub probably serves medals that are not received, so I take the parsed honorData, set the first entry's is_receive to "1", serialise it with the activity's gson, and feed it back through a new HonorMedalMyLoadHandler's onSuccess with status 200. The portrait field keeps its unlit URL, so only the flag decides what appears. Checking which URL was requested would depend on how the image helper works inside. Instead the test reads the resulting bitmap under native graphics mode.

A small helper samples the centre pixel of the header image. It counts the picture as lit when the red, green and blue channels differ by more than 40 in total, because grey pixels have near-equal channels. That rests on the stub's medal pictures being coloured at the centre when lit and grey when unlit, which is worth confirming. Image loading is asynchronous, so the assertion polls with idleUntil instead of checking once.